The shared widgets file no longer compiles against the Compose libraries the app builds with. Many calls go through helpers and types with short, unclear names, such as text buttons, density conversions, lazy-list item info, placeholders, sizes, icons and spacers, that no longer resolve. A few app-side names have also drifted, including the spacer helpers, the currency input factory and the expansion animation state accessors. I want the file to build against the real Compose API and the current app helpers, with every widget looking and behaving exactly as it does now. Until it compiles, none of these screens can be built or tested.

Right now the file reaches Compose through opaque entry points. Text buttons go through androidx.compose.material.c_2.m. Lazy-list item info is a type s.n_2 read via c(), g() and j(). Density conversions are called as B, z0 and B0 on Density. Placeholders are constructed as l0.p_2, sizes go through R.f_2, and the dropdown icon is typed as W.d_2. Alignment inside a column is built as a q_2 instance. None of these give a reader any hint of what they do, and they no longer line up with what the build links against. The app-side calls have the same problem. Spacers.ColumnSpacerWithGap, SbabWidgetsKt.horizontalSpacer and verticalSpacer, CurrencyInput.box, alphaAnim() and animVisibility() all need to become the names the project actually exposes now: RowSpacerWithGap and ColumnSpacerWithGap on SbabWidgetsKt, CurrencyInput.of, getAlpha() and isVisible().

The awkward part is that several Density conversions are Kotlin functions that take or return value classes. Their JVM names are mangled, so Java cannot call them by a stable name. I could hard-code the mangled names, but that breaks on every library bump. So I'll put small Kotlin bridges next to them: dpToSp, pxToDp for both Int and Float pixels, and dpOffset. They take plain numbers and hand back packed values or plain dp floats. TextButton gets the same treatment with a bridge that keeps the existing method name m and argument order. That way each call site only swaps its class name. The changed and defaults words (0x30030000 with 478, and the masked dirty bits) already count TextButton's own parameters, so the bridge has to forward them untouched and must not recompute them.

In isLastItemFullyVisible I'll switch to LazyListItemInfo with getIndex(), getOffset() and getSize(), and to getVisibleItemsInfo() and getTotalItemsCount() on the layout info. The viewport height comes through y0.j_2.c. I still need to confirm that it accepts the layout info itself and returns the main-axis viewport size, because previously it was given .i() of the layout info. The logic stays the same. With no visible item the function returns true. Otherwise it only returns true early when the last visible entry is the last item overall and its offset plus its size is at most the viewport height. The comments there still talk in the letter names, so they should be reworded to match.

Some smaller adjustments fall out of the type changes. The InlineTextContent constructor needs the composable lambda cast to Function3. The textStyle local becomes TextStyle while still being built by TextAppearance.copy. The dropdown picks its arrow as an ImageVector: up from the app utilities, down from Icons.Filled. The menu width reads the remembered size's width and converts it through the float pixel overload. The clickable modifier call gains one more null before onClick. I need to check that the 28 defaults mask still covers the right parameters after that shift. The column alignment becomes ColumnScopeInstance.align on the Modifier companion.

The callback and effect classes also get clearer names: MaxSelectionChanged, MinSelectionChanged and ExpandableSectionAnimationEffect. The effect drops its trailing null continuation argument, so its constructor has to match that. Other files use the same density and TextAppearance calls and need the same treatment, such as the input field and tile composables. Any remaining callers of the old spacer names also need a look.

For tests, isLastItemFullyVisible is the one pure function worth pinning down. The empty list should return true. Offset 700 plus size 100 in an 800 viewport on the final index should return true, and a sum one over the viewport should return false. When the last visible entry is not the last item, the result should be false. Beyond that, a compile check plus a quick screenshot or UI pass over the header buttons, the min/max dropdowns and the expandable section should confirm nothing visible moved.